When the user picks a new date on the add-activity screen, the two spinner lists are emptied, but the spinners aren't told. They keep showing stale entries until a successful response refills them, or show nothing sensible if the request fails. The spinners should show empty as soon as the date changes.

Right now onDateSet empties listResponses and taskModelList when they are non-null and non-empty, then starts the refetch. It relies on responseOk to refill both lists and notify the adapters. That reliance no longer holds. RequestPresenter now sends an unsuccessful response to view.error with an HttpException instead of calling responseOk(null). So on a failed fetch nothing ever notifies the adapters. They keep rendering rows for lists that are already empty, which is stale at best and probably risks an out-of-range access when a spinner redraws.

I move the clearing into one helper, clearSpinnerData, that empties both lists and notifies their adapters straight away. That way the screen is consistent whatever the response turns out to be. The alternative is to notify from the error path as well, but that spreads the same bookkeeping across callbacks. The helper still has to cope with null lists and possibly null adapters. A test should pick a date, have the request fail, and check that both spinners show no items.